Tapping a native view that carries a `clickable` modifier from JS does not reliably deliver its click back to JS. A real touch, a press then a release inside the view, should emit the global event naming `clickable` with an empty payload. That is how JS click handlers fire.

Today press-and-release handling sits in `GestureNode`. Its tests drive `onPointerEvent` directly with hand-built `PointerChange` values. `pressThenReleaseInsideClicksOnce` checks a click counter, consumption of the up change and that `pendingTouch` is cleared. That proves the node logic alone. It says nothing about whether an Android touch dispatched to the hosted view reaches the node and ends up as `onGlobalEvent` to JS. That path is where the click seems to get lost. My guess is that the click should come from the modifier's own handling rather than this node-level release branch, so I retire that node test. `movingOutOfBoundsCancelsThePress` and the other cancel cases stay.

I want an end-to-end test in the module suite. It creates a `HorizontalFloatingToolbar` with a `clickable` modifier (`indication` false, so no ripple is involved). It then dispatches a real `MotionEvent` `ACTION_DOWN` and `ACTION_UP` at (1, 1), inside the view. It should assert that exactly one `onGlobalEvent` is sent, a map of `clickable` to an empty map. That pins the payload shape and shows that a single tap yields a single event.